The MineJobsTest and ToolsJobsTest setups reach into private static state by reflection: ButterKnife's click-debouncing flag and MultiLanguageUtil's cached instance. This ties the tests to library internals and hides state leaking between tests. Setup should need only what the tests themselves change.

Before each test, MineJobsTest's `enableClicks` forces `DebouncingOnClickListener.enabled` back to true. It does this because a debounced click re-enables itself only through a main-looper post, and a post still queued at the end of a test would make later clicks be ignored. The same method also nulls `MultiLanguageUtil.instance`, because the singleton keeps the application of whichever test used it first. Only after that does it record `Locale.getDefault()`. ToolsJobsTest has the same ButterKnife hack. Both depend on private field names staying stable, and they paper over shared state instead of removing it.

I am dropping both reflection resets and keeping only the locale save, renamed `saveLocale`. The language tests do change the JVM default locale, and the restore after each test still needs it. This is probably only sound if click handling and `MultiLanguageUtil` no longer carry that stale state. I still need to check the production side before relying on it. ToolsJobsTest loses its `@Before` method entirely, so its `org.junit.Before` import goes too. The tests should pin down two things: repeated clicks across consecutive tests still fire, and a language test run after another test still sees its own application and restores the locale.